The holder class that groups the tariff upgrade screen's interfaces (interactor, presenter, router and view) has an unclear name. It ends in a bare "2" and says nothing about what sets it apart. Every file that uses it carries that name: the upgrade widget, both presenters, the launcher and the two consumers. Rename the holder so it says what it groups, and keep the screen's behaviour exactly as it is. Clear naming makes the screen easier to find and to maintain.

Today TariffPlansUpgradeWidget implements TariffUpgradeContracts2.TariffUpgradeView. It stores a TariffUpgradeContracts2.Presenter and takes one in setPresenter. TariffChangePresenter extends BasePresenter with the holder's TariffUpgradeView, ViewContract and ServiceContract types, and implements its Presenter. TariffUpgradePresenter implements ServiceContract. TariffUpgradeLauncher implements ViewContract. The error and detail consumers both hold a Presenter reference. The trailing "2" tells a reader nothing. The widget itself is already called TariffPlansUpgradeWidget, so naming the holder TariffPlansUpgradeContracts lines it up with the widget it serves.

I rename only the outer class and keep the nested interface names as they are. Renaming TariffUpgradeView or the others at the same time would spread the change further for no clear gain. I could also move the nested interfaces to the top level, but that would change the structure, not just the name. This is meant to be a pure rename. In the widget that means the import, the implements clause, the mPresenter field type, the setPresenter parameter and the section comment above getTariffUpgradeDetail. The same kind of edit is needed in the presenters, the launcher and both consumers.

Something that would not break the build is a leftover TariffUpgradeContracts2 in a comment or a string, so I search for every mention. I also still need to check any dependency-injection modules or tests that refer to the old name. No behaviour changes, so no new test is needed. The existing screen tests should compile against the new name and pass unchanged.